Cancelling a recommendations grid request does not reliably stop it. If cancel arrives before the service call is stored, for example while the task waits for account sync, the request still goes out afterward. Cancelled work should stop, whatever the timing.

Right now `cancel()` only acts on `mServiceCall`, and the comment says that field is null until `run()` stores the call. `run()` can block in `AccountCookieSyncManager.waitForAccountSynchronization()` when `mStartIndex == 0`. A cancel during that wait finds a null call and does nothing. The task then wakes, builds a `RecommendedItemsRequest`, and `setServiceCall` stores a live call that nobody will cancel. The cancel request is simply lost.

I'll record cancellation in a volatile flag that `cancel()` sets. `run()` checks it after the sync wait and returns early. A check in `run()` alone still leaves a gap, because cancel could land between that check and the call being stored. So `setServiceCall`, which is synchronized like `cancel()`, also checks the flag and cancels a non-null call instead of keeping it. Passing null stays allowed, so clearing after an error still works. A test should cancel while the sync wait is blocked and assert that no request is made. It should also cancel just before the call is set and assert the call gets cancelled.